The puzzle game decides whether to use the portrait or landscape copies of its cached bitmaps by comparing the orientation value against the bare number 1. This happens for the scratch image, the background and the shuffled pieces. It is hard to tell what that 1 means, and it is easy to get wrong when editing. The checks should state plainly that they test for portrait orientation, with the caching behaviour left exactly as it is.

In Panel, the code that prepares mScratchResized and mBackground branches on `1 == orientation`. The true branch stores or fetches the portrait copy through ResourceLauncher, and the other branch handles landscape. MoveBitmap.prepareViewBitmap does the same with the shuffled piece map, both when it picks the cached map and when it stores a freshly scaled one. The literal 1 is meant to be Android's portrait orientation value. Nothing in the code says so, and a reader has to know the platform numbering to trust the branch.

I'll replace each literal with Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration in both files. That constant equals 1, so every comparison behaves as before. Any other value still falls into the landscape branch, including undefined or square orientations, just as it does now. I'm keeping the equality test and the if/else shape rather than switching to a landscape test, because flipping the condition would change which branch those other values take. The orientation integer is passed in from somewhere, probably a Configuration read in the activity, and I still need to check that its source really uses the Configuration numbering. If it came from something like screen rotation instead, the named constant would describe a mismatch the literal was hiding.

I'll search the project for other `1 == orientation` checks beyond these two files so the naming stays consistent. A test should confirm that with the portrait value, Panel and MoveBitmap read and write only the portrait caches in ResourceLauncher. With the landscape value they should use only the landscape caches.